The intro screen's video can fail in two silent ways. If setting up the player throws, the error is swallowed: nothing is logged, the half-built player is kept, and the "buffering video" text stays up forever. Separately, if the video view's surface is already available when we attach our listener, playback never starts. The video should start reliably, and a failed setup should leave a clean screen and a log entry.

Right now, inside the surface-available callback, each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) just calls e.getMessage() and discards the result. Only the finally block runs, which releases the surface. The MediaPlayer that was partly configured stays alive, the buffering text is never hidden, and there's no trace in logcat. I'll route all four catches to one private handler. It logs with Log.e, passing the exception, under the TAG I expect the class already has (worth checking). It then calls the existing releaseMediaPlayer, which releases and nulls mediaPlayer, and then hideBufferingVideoText. Keeping the four separate catches instead of collapsing them is fine, since each now does the same small thing. The finally block still releases the surface, so releasing the player beforehand is harmless.

The second problem is that setSurfaceTextureListener only gets callbacks for later state changes. If the TextureView already has its SurfaceTexture, for example when the fragment view is recreated or when this code runs after layout, onSurfaceTextureAvailable never fires. So after attaching the listener, I check videoView.isAvailable() and, if it's true, call the listener directly with getSurfaceTexture, getWidth and getHeight. A test should cover both cases: a surface that is already available starts playback, and a forced setup exception hides the buffering text and nulls the player.